When an issue item has no logo, the logo view is handed the literal text "null" as an image address. Glide then tries to load that string as a real URL. A missing logo should instead be treated as genuinely absent, so Glide handles it as a null model.

Right now, inside the dirty-flag block of IssueItemBinding, I build logoUrl as "" + issuePackageLogo. String concatenation turns a null logo into the four-character string "null". Glide receives a non-null model and tries to load it as an address. That attempt will probably fail, and failure handling takes over. Glide has a dedicated null-model path for exactly this case, but it never runs because the null is hidden. The fix is to assign issuePackageLogo directly, since it is already a String. I keep the placeholder call, and I keep the text binding of issuePackageIssue as it is.

BrandBindingImpl uses the same concatenation trick, so I change it the same way. Its comment also needs updating along with ours. Whether a fallback or error drawable should be set for a null model in this binding still needs a look, because only a placeholder is configured here. A test should bind an item with a null logo and confirm Glide gets a null model, not "null". A second test should confirm a non-null logo URL is passed through unchanged.